Parts of the hopper code are hard to read because local variables have meaningless names. In the inventory hooks, `flag1` hides that it records whether the destination was empty before insertion. In `getItemHandler`, three single-letter temporaries only feed a `BlockPos`. The same kind of naming shows up in sibling hopper classes. These should read clearly, with behaviour left exactly as it is.

In the inventory hooks, `flag1` holds the result of `isEmpty(destInventory)`, taken before anything is inserted. Later, together with `flag`, it decides whether a hopper destination gets a cooldown of 8 minus `correctCooldown(...)`. The comments already explain this, but the name does not. I'll call it `destWasEmpty`. That name says the check happens before insertion, which is exactly why the cooldown applies only to a destination that started empty. I am keeping the read before the insert. Moving it would change behaviour, because after `insertItem` the destination is no longer empty. In `getItemHandler`, `i`, `j` and `k` are used only to build the `BlockPos`. I'll inline the three `Mth.m_14107_` calls into the constructor. The floor semantics and argument order stay the same.

I'm applying the same cleanup in the other hopper classes: a split declaration of `low`, a `height` declared outside its loop, `i`/`j` in the stack merge, the `BlockEntity` local that shadows its type, the `p_xxxx` parameters, and the renderer's `i/j/k` centre array. None of this changes behaviour. The existing tests should pass unchanged. The cooldown tests that matter check that a hopper which started empty gets the cooldown and one that did not start empty does not.